When a map configuration points at an objects file that does not exist, boundary queries against it should keep returning an empty result no matter how often they are called. Today every failed engine call makes a child server print a stack trace, and once enough of that output piles up the calls can stall instead of answering. We need coverage proving that repeated queries against such a configuration stay empty and never hang, alongside the existing configuration.

MapEngineTest currently exercises one configuration through TestServer. It logs in as admin, queries boundary 6000 with the S/N/W/E flag combinations, and checks that the facade's RMI registry lists exactly 8699 (the facade's own port) plus the child servers 8700 through 8703. The failure I want pinned down is different. Each engine error in a child prints a stack trace, and if nobody reads the child's output the pipe buffer fills. The child then blocks on its next write and the RMI call behind it never returns. A single failing query would not show this. Only many of them in a row would, so the test has to repeat the call.

I plan to add a second configuration whose objects file is missing, served under boundary 6001. That brings in four more child servers, so the registry assertion has to grow to list 8699 through 8707. I still need to check that the test configuration really spawns exactly those ports. Whether child output is drained is decided where the children are started, and that code also still needs a look. If it does not read the streams, that is the actual fix, and the test only guards it.

The new test calls getObjectsByBoundary(6001, request((byte) 0)) 100 times and asserts each result has length 0. I wrap the loop in assertTimeoutPreemptively with a 120-second Duration. A hang then shows up as a failure instead of blocking the whole suite, and the limit is loose enough that a slow machine does not trip it. The preemptive variant matters here because a plain timeout assertion would wait for the stuck call to finish.